The goods pay detail test checks that a paid order shows "已支付" and valid pay and type timestamps. It never checks that the bottom pay-fee bar is hidden. A paid order should not offer payment again, and a regression there would go unnoticed.

In GoodsPayActivityTest, the paid-order path starts GoodsPayDetailActivity with the order id. It waits until textRight reads "已支付", then matches textPayTime and textPayType against a date pattern. Nothing looks at detail.binding.bottomPayFee. If the activity left the pay bar visible after payment, the test would still pass, even though the user could try to pay a settled order. The test should pin down that the bar is not shown once the order is paid. Whether the activity already hides it needs a look. If it doesn't, the activity has to change as well.

I'll assert with isShown() rather than compare getVisibility() to GONE. isShown() is false whether the view itself or one of its parents is hidden, so the test does not depend on exactly how the layout hides the bar. The assertion goes right after the await. At that point the paid state has been rendered, so reading visibility any earlier would risk racing the async load. That also means adding the assertFalse static import.